The delivery-booking detail presenter no longer compiles. The shared helpers it relies on have been renamed across the project: permission checks, print availability, order converters and inventory item lookups. The presenter still calls them by their old names. Other screens and the order data layer have already moved to the new names. This presenter needs to follow so the build works again.

Behaviour must not change. Confirming a delivery booking, building order lines from booking lines, applying time-slot prices, VAT flags, membership lookup and direct kitchen printing should all work exactly as they do now.

The presenter turns a booking into an order and then confirms it. It builds `OrderDetail` rows through `OrderConverter`: parents come from `convertInventoryItemToOrderDetail`, combo and material children from `convertMaterialToOrderDetail`, and additions from `convertAdditionToOrderDetail`. It looks up items and time-slot prices through `InventoryItemFilterUtils`. Nearly every branch depends on `PermissionManager` flags: `isServiceMode`, `isEnableMultipleServe`, `isMembershipEnabled`, `isPrintOrderChangedHistory` and `isInventoryItemUnitPriceIncludedVAT`. Direct printing is gated on `PrintCommon.isPrintKitchenBarAvailable`. All of these have been renamed in the helper classes, so every one of these calls now points at a method that no longer exists.

The fix is to point each call at its new name and touch nothing else. The converters become `createOrderDetailByOrderType`, `createMaterialOrderDetailByOrderType` and `createAdditionOrderDetailByOrderType`. The lookups become `findSalePriceByItemAndTimeSlot` and `findInventoryItemById`. On `PermissionManager`:
- `isServiceMode` becomes `canServeMultiDishes`.
- `isEnableMultipleServe` becomes `isMultiServeDishOnDevice`.
- `isPrintOrderChangedHistory` becomes `canUseOnDevice`.
- `isInventoryItemUnitPriceIncludedVAT` becomes `isInventoryPriceAfterOrIncludedVat`.
- `isMembershipEnabled` becomes `isMemberShipEnabled`. Only the capitalisation differs, which is easy to get wrong.

`PrintCommon.isPrintKitchenBarAvailable` becomes `isPrintEnabled`. I could add deprecated forwarding methods under the old names instead. That would keep this file compiling, but another caller, the order data layer, already uses the new names. A second set of aliases would only make it unclear which name is the real one.

Several of the new names do not obviously describe what the old ones did. `canServeMultiDishes` replaces what the comments call "service POS mode". `canUseOnDevice` replaces the check that decides whether the order change history is passed to the print callback. `isMultiServeDishOnDevice` is also what the order data layer now uses in place of its own `isActivateMultiServe`, so two old names probably map onto one method there. I still need to read `PermissionManager` and confirm that each new method returns what the old one returned in this context. If any is a different flag rather than a pure rename, routing will change silently. That could affect the choice between service and sync paths, kitchen-state handling, or whether the change history reaches the printer.

The odd spots stay as they are. `prepareOrderData` for a `BookingDelivery` calls the service-mode check and discards the result. With the new name it still has no effect on the output, and whether it belongs there at all is a separate question. The time-slot branch keeps overriding unit price and price only when `isUsedSalePriceByTimeSlot` is set, `mTimeSlot` is non-null and a price row is found. Child materials still get their `ParentID` set explicitly to the new parent detail ID.

Other files are being moved in the same sweep. I should still search the project for any remaining callers of the old names, because a leftover in an unrelated screen will break the build the same way.

Tests should pin down behaviour, not names. `confirmBookingDelivery` should pick the service route when the service-mode flag is on and the network is available. A time-slot parent should take the slot price when a row exists and keep the converter's price when it does not. `prepareOrderData` should stamp `InventoryItemUnitPriceIncludedVAT` from the VAT permission. Direct send-to-kitchen printing should pass the change history when the history permission is on and null when it is off. A membership customer with an empty code should trigger the phone lookup only when membership is enabled.